Pulling down to refresh the user gallery does not fetch anything new from the server. It only rebuilds the view from the user data loaded at login, so photos or changes made on the server since then never appear until the user logs in again. A pull should ask the server for the current client data, redraw the gallery on the folder the user was viewing, and stop the spinner once the answer arrives.

Today the refresh listener in UserGalleryActivity calls submitImages() and refresh(), then stops the spinner at once. It works only from WZApplication.userInfo.images, because nothing keeps the password needed to log in again. The fix is to keep the login credentials from this run: LoginActivity stores WZApplication.username and password beside the token, and the test base class does the same. With those, the pull can run GetUserInfoTask again rather than re-reading stale data. When onReceived fires, the spinner stops whether or not the call succeeds. On a null result or one that is not logged in, I return and leave the current gallery as it is.

On success I remember folderIndex before anything changes. I carry alreadyShownWelcomeProofingScreen over from the old userInfo so the welcome screen does not come back. Then I call application.setUserInfo and initLayout, and reselect the folder only when the index still fits inside the new images list, since the server may now return fewer folders. The test should change the server's JSON rather than the local userInfo, so it proves the server was really asked. It should remove one file, pull, and wait until the spinner has stopped and the adapter shows 2 items. It then puts the removed file back so other tests keep their data.